The navigation (back/close) button in the contact picker's toolbar does nothing, because the picker isn't wired into the shared secondary-action hub. Tapping the toolbar's navigation icon should close the contact picker dialog, as it does on other screens that use the hub.

SecondaryActionClickListener dispatches on an integer code, and code 22 currently casts its target to a generic DialogFragment and calls dismiss(). Nothing reaches that branch yet. ContactPickerDialog's toolbar navigation listener is commented out, and so is its import of the listener, both waiting on the hub. I'm making 22 belong to the contact picker specifically by casting to ContactPickerDialog and importing it from contacts.picker. The generic cast would work at runtime, but the typed cast documents who owns the code and fails loudly if 22 is ever reused for another target. It also matches how the neighbouring branches cast to concrete types.

On the picker side, I uncomment the import and register SecondaryActionClickListener(22, this) in onViewCreated. The menu-item callback stays deferred. A test should open the picker, tap the navigation icon, and confirm the dialog is dismissed.